The Koin module definitions, starting with AnalyticsModule, carry dead code. Each one fetches `DefinitionFactory.INSTANCE` into a local that is never read. The analytics factory is also held in a raw `Function2` with a redundant cast. I want this noise cleaned up so the registration code reads plainly and is easier to maintain.

In AnalyticsModule's `declare`, the factory that builds `AnalyticsTracker` is stored as a raw `Function2`, and the anonymous class is cast to its own type. Then a local `qualifier` is assigned `DefinitionFactory.INSTANCE` and never used. After that, the code sets `Kind.Single` and builds a `BeanDefinition` for `AnalyticsTracker`. The `DefinitionFactory` import exists only to support that unused local. So I can drop the local and the import, and type the variable as `Function2<Scope, DefinitionParameters, AnalyticsTracker>` without the cast.

Removing an `INSTANCE` read should not change behaviour, since nothing depends on the value. Whether `DefinitionFactory`'s class initialisation has side effects still needs a look. The same pattern appears in DataModule, StatsModuleDefinition, AppModule and TicketListModule. In AppModule it also includes reassigning `kind = Kind.Single` when it already holds that value. I'll clean all of them together and keep every kind and `Options` unchanged. A test should check that `AnalyticsTracker` still resolves as a single shared instance.